The carrier app's binding class for the add-carrier screen reads the default component in bind() into a local variable that nothing uses, through odd `i.l` types. It also has no way to inflate the layout directly. I want that dead read gone and a standard inflate entry point added, matching the other bindings.

Today bind(View) reads `i.l.d_2.a` into a local `b defaultComponent`. That value is never used, because the binding is made with a null component through ViewDataBinding.bind. The only reason the `i.l.b` import exists is to support this dead read, and it is unclear what those types are. Callers that want to build the screen from a LayoutInflater have no static method for it on this class. I'll drop the unused local and its import and leave bind() calling ViewDataBinding.bind with null as it does now.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) method. It calls inflateInternal with R.layout.activity_add_carrier and DataBindingUtil.getDefaultComponent(). That matches how a generated binding behaves, and I prefer it to reusing the odd `i.l` field.

The same edit applies to the other binding classes in this set, such as the update-carrier, home, date-picker and dialog bindings. The home binding also needs its stub type changed to ViewStubProxy.

A test should inflate activity_add_carrier with and without a parent and with attachToRoot true and false. It should check that the result is an ActivityAddCarrierBinding whose fields are non-null. It should also check that bind() on an inflated root still works.